When a network call fails on the carpool screens, the screen gets stuck. On the match list, the all-posts list, the query screen and "my posts", a failed load-more leaves the footer spinning and gives no feedback. Pulling up again once the network is back does not load the missing page. On "my posts", a failed status lookup before closing a post leaves its loading dialog open. The same load-more problem hits the rental and second-hand car "my posts" lists. A failure should end the loading, show "网络错误", and let a later retry load the same page.

Each list screen has a page counter, `pageNo`, that is bumped before a load-more request is sent. The request callbacks handle success and `onAfter`, which dismisses the dialog on some screens. Nothing reacts to a failed call. The XRecyclerView is never told that refresh or load-more has finished, so its footer stays in the loading state. `pageNo` also keeps its bumped value, so the next attempt probably asks for the page after the one that failed. On `PcListActivity`, the `getmodel` lookup behind the close action dismisses its dialog only on a success path, so a failure leaves it showing.

The fix is an `onError` override in each callback. It calls `refreshComplete` and `loadMoreComplete` and decrements `pageNo`, but only when it is above 1, so a failed first load cannot push the counter to zero. Then it toasts "网络错误". I'm not resetting the page inside the load-more trigger, because the trigger can't tell whether the last request failed. Undoing the increment where the failure is known is simpler. `PcppActivity` has two callbacks, one for matches and one for the full list, and both need this. For the status lookup, the error path only needs to dismiss the dialog and toast; no page state is involved. `ZuCheActivity` and `ErShouCheActivity` extend plain `Activity`, so they use `Toast` directly rather than `$toast`.

The tests take the network down for one endpoint (`togethercar/matchs2`, `togethercar/list`, `togethercar/Mylist`) after the first 10 rows have loaded. They drag to the end, wait for the toast, restore the network, drag again, and expect the full count: 12 or 13. For the status lookup, the test confirms the close action while `getmodel` is down, then asserts that the dialog is hidden and the stored status is still "开启".